The sleep alert fragment does not build. Its `@BindView` fields carry no view ids. The `onCreate` log call goes to an unclear `com.b.a.a_2` class instead of the crash-reporting logger. The back handler calls `activity2`, which the base fragment probably does not provide. The screen should again bind its views to the layout, log its creation, and close the host activity on back, like the other alert screens.

Right now every `@BindView` in `AlertSleepFragment` has no id, so ButterKnife has nothing to bind `btnBack`, `ivLogo`, `btnRight`, `tvAlertDesc`, `btnOK`, `tvSleepHours` or `tvAvgSleep` to. The `onCreate` breadcrumb calls `com.b.a.a_2.a(3, ...)`, whose meaning is unclear. `backTapped` calls `activity2.finish()`. The sibling alert fragments (period, pregnancy test, sex) are being brought into the same shape, so I want all of them consistent.

I'll give each binding the `R.id` that matches its field name. I'm assuming the layout uses those names, which I still need to confirm in the sleep alert layout, especially `tvSleepHours` and `tvAvgSleep`, since only this screen has them. The log call becomes `com.crashlytics.android.Crashlytics.log(3, ..., "")`, keeping the same priority and message. The back handler moves to `activity`, which the other alert fragments now use and which AlertFragment presumably exposes. That needs a check in the base class.

The bare `@OnClick` handlers also still need a look, because they name no ids either. A test should inflate the fragment with arguments set, check that every bound view is non-null and that the sleep text fields fill in, and check that tapping back finishes the host activity.